Several view-binding classes, including the billing screen's, look up views by raw integer ids such as 2131362784 rather than by their R.id names. When resource ids are renumbered, these lookups can point at the wrong view or fail with a missing-view error at startup. The bindings should look views up by their symbolic resource names, so they keep finding the right views whatever numbers the resource compiler assigns.

In NewBillingActivity_ViewBinding the field bindings already use R.id names, for example cbServiceWeddingDateLunarCalendar. Three of the click bindings still pass literal numbers: 2131362784, 2131362801 and 2131362788. A comment even says the first of those lookups follows the exact id value. Those numbers are only correct for one particular build of the resource table, so any layout or resource change can shift them. I'm replacing them with R.id.iv_back, R.id.bt_submit and R.id.iv_belong_search. Those names probably map to the current values, but I still need to check that against the layout and the generated R. That also leaves the comment about numeric lookup out of date, and I'll fix it.

I'm leaving the clickView2131362784 style field names alone. They only name the held references for unbind, and renaming them would touch unbind for no real gain. The same fix is going into the sibling bindings. Some of them need the zaltefen.io.R import, and this file likely already has it because it uses R.id elsewhere. A test should inflate the activity and check that clicking each of the three views reaches onViewClicked with the right view.